The class that the friend, chat and avatar menus hang off still goes by the name BattleScreen2, and its shared scale counter is popupBackFrame. Both names are misleading. Other screens already refer to this state as ChatState, with its pendingCount and hint. The friend icon menu item should follow the same naming so that everything points at a single class, and the drawing of the two icons must look exactly as it does now.

Right now FriendIconMenuItem's constructor takes a BattleScreen2 that it never stores. Its paint method draws registry image 0 as a base, then the item's own iconIndex image on top at the same anchor. Both draws offset from x + 2 and y + 21, and every offset is scaled by BattleScreen2.popupBackFrame, including the row shift of (popupBackFrame − 1) * 20. The screen is being folded into ChatState across the codebase. Other item and command classes like PageDrawer, MyInfoPanel, AvatarItemSlot and the ShortCommand family are switching their constructor parameter type. ItemGridMenu already reads ChatState.hint. So this class has to move as well, or it won't compile once BattleScreen2 is gone.

The change is purely a rename. The parameter type becomes ChatState, and every use of popupBackFrame becomes ChatState.pendingCount. The arithmetic stays the same: the + 2 and + 21 anchors, the factor of 20 and the per-image offsetX[0]/offsetY[0] all keep their values. I'll also update the comment that mentions the old field. I'm keeping the unchecked MonsterData casts as they are, since changing that behaviour isn't part of this work. Whoever constructs this item probably passes the screen instance, so those callers still need checking to make sure they pass ChatState. A check should pin the draw coordinates for pendingCount values of 1 and 2, and they must match what popupBackFrame produced.